The Compose callback wrappers, such as ComposeActionLambda, refer to the function interfaces as functions.Function0, functions.Function1 and functions.Function2. Those names don't match the Kotlin standard library's kotlin.jvm.functions types. The Compose runtime and the screen functions like SelectionScreens.selectionContent are written against the Kotlin types, so these classes can't properly serve as, or pass along, Kotlin lambdas. Every such wrapper, including its fields, constructor parameters, implemented interface and casts, should use the real Kotlin function types so that it compiles and interoperates with the Kotlin code it calls.

Today ComposeActionLambda implements functions.Function2. It keeps onSelect as a functions.Function1 and onClick as a functions.Function0. Its first constructor takes a functions.Function0 for extra. In case 0 of invoke it casts extra back to functions.Function0 before it calls SelectionScreens.selectionContent. The second constructor takes a ScreenModel and a SheetModel.Payload, and the default branch renders SheetScreens.sheet. The problem is the namespace. The composables these wrappers call take Kotlin's kotlin.jvm.functions.FunctionN, and the composer invokes the lambda through Function2. A bare functions.* package is probably not those types.

The fix is to fully qualify each reference as kotlin.jvm.functions.FunctionN. That covers the implements clause, the two fields, both constructors' parameter types, the cast in case 0 and the @Override comment. I could instead add an import and keep the short names. But the file already writes other types fully qualified, such as unnamed.SelectionModel and models.ScreenModel. Spelling the type out in full keeps that style and avoids clashing with a Function0 or Function1 name from some other package. Field names, constructor order and the caseIndex logic stay as they are.

Some points need care. extra is stored as Object, and in case 0 it is cast to Function0. If the cast names the wrong type, the code compiles but throws ClassCastException at runtime. So the cast has to change together with the constructor parameter type. The comment about the argument order of extra between the two constructors still holds. I should check whether SheetScreens.sheet in the default branch also takes function parameters. lang.Unit.INSTANCE looks like the same kind of problem, but I'll leave it alone here and check it separately.

The same rename is needed in the sibling wrappers: ContentActionLambda, ThreeArgContentLambda, ClickableContentLambda, DualTargetLambda and StyledContentLambda. Each has fields, constructors or casts typed with the bare names, and anything else still using functions.* needs the same fix. A test should build a ComposeActionLambda through each constructor and check that it is a kotlin.jvm.functions.Function2. It should call invoke with a composer and a non-null Number, and confirm that case 0 hands the same onSelect, onClick and extra instances to selectionContent without a cast failure.